On the rename screen, once the last device in the batch has been named, pressing Enter in the name field or tapping one of the example name labels still tries to write into an entry beyond the end of the device list. That can crash the screen. These should do nothing at that point, the same as the OK button already does, so that finishing a batch is safe whichever way the user confirms.

Today the Enter key listener on mDeviceNameTV acts on key release. It reads the typed text, calls data.get(curModidyIndex).setmDevAlias(name) and then mWifiListAdapter.autoModifyNext(). The click handler for the example labels (wifi_step4_tv_example_22 through _24, among others) does the same after first copying the label text into the field. Neither checks curModidyIndex. Once the adapter has moved the index past the last device, data.get fails with an out-of-range index. The OK button is described as doing nothing there, so Enter and the labels are the odd ones out.

The fix I want is the narrowest one: guard both paths with curModidyIndex < data.size() so they become no-ops exactly where OK does. For the Enter path I add the condition to the existing if, so an empty name is still accepted for a valid row as before. For the labels I wrap the whole body, so past the end even the field text does not change. I could clamp the index in autoModifyNext, but that would change how the adapter steps through rows, so I'd rather mirror OK's behaviour at the call sites. The test should walk the batch to the end with OK, then press Enter and click a label. It should check that nothing throws and that the entries keep the names they already had.